Two scoring faults need fixing. The in-hand score estimate should count both partners' bids, so a 4 and 3 bid with 8 taken gives 71. When both teams are set on the same hand under a one-set limit, the higher score should win, not a fixed team.

Two things in the points rules look off. First, the score estimate that buildScore gives while a hand is in play should combine the current bids of both partners on a team, scoring ten per trick bid plus one per overtrick. It probably takes only one seat's bid, or a stale one. Second, with set_limit and set_penalty both 1, a hand in which both teams fall short should still end the game with a sensible winner. My guess is that the set check names whichever team it tests first as the loser instead of comparing scores.

I want the estimate built from the team's summed bids for the current hand. I also want a double set settled by score. In RulesTest I pin both. After onHandStart, team 0 bids 4 and 3, and 8 tricks taken must give 71. A hand bid 4,4,4,3 and taken 4,3,3,3 sets team 0 at -80 and team 1 at -70, so the game is over and team 1 wins.